When a scripted launcher run reaches a step where the app opens a photo picker or its own crop screen for a result, the script cannot answer it and the flow stalls. I want a step that answers that request, with a chosen file for a picker or by running the app's own screen, so photo-choosing flows can be driven and screenshotted end to end.

The launcher reads a step file and sends each verb to the driver: tap, tapat, drag, scroll, type, code, back, wait and shot. None of these can touch an activity the app started for a result. Under Robolectric nothing comes back for such a request, so a flow like choosing a profile photo and then cropping it stops at that point. I plan to add a `pick` verb. Its optional argument is a file path, and I turn a blank argument into null. The driver then looks at the pending started-for-result intent. If the intent's component class loads and is an Activity, it belongs to the app, so I build and set up that activity and pass its result code and intent back. In any other case it is a system picker, and I return RESULT_OK with the file's Uri. The picker case needs a file; the own-activity case does not.

I choose this over routing through `tap` because the system picker has no UI of ours to tap. The edge cases are a `pick` step when nothing is pending, and a picker with no file given. Both should fail with a clear error rather than hang. The header comment that documents the step syntax needs the new verb too. A test should run a script that picks an image and confirms the crop result, and check that the app receives it.